When a login request fails and the player taps retry in the network prompt, the SDK always resends to the generic login endpoint, whatever kind of login failed. Device auto-login and account/password login therefore retry against the wrong server route, and device auto-login may even resend stale parameters. Retry should resend exactly the same login to the endpoint it first went to. Separately, the loading dialog stays tied to the first activity that showed it. Once that activity is gone, later SDK calls that show loading should work, not crash.

Today every login flow posts to its own endpoint with the shared loginCallback. When that fails, the callback probably leads to loginAgain, whose retry button always reposts refresh_params to APIConstants.LOGIN_URL. The Amazon branch and login_account set refresh_params before posting, but their retries still go to LOGIN_URL rather than LOGIN_AMAZON_URL or LinkTpApi.ACCOUNTLOGIN_URL. The device auto-login branch (type "") posts to LinkTpApi.DEVICE_LOGIN and never touches refresh_params, so its retry sends whatever an earlier login left behind, or nothing, to the wrong place.

The root cause is that loginAgain has no record of which login it is retrying. loginCallback is one shared object, so I can't easily carry the URL through it. The smallest fix is a field, mPexLogin_Url, holding the endpoint of the most recent login post. It sits next to refresh_params, which is already stored the same way. loginAbstract resets it to LOGIN_URL on entry so the type "1" path keeps its current retry target. The Amazon, device and account branches each overwrite it just before posting. The device branch also has to store refresh_params. loginAgain then posts to mPexLogin_Url, and I'll update its doc comment to say so. Passing the URL as an argument to loginAgain would mean threading it through the callback's failure handling, which is more churn than the value justifies.

Edge cases: the field is last-writer-wins. If two logins overlap, a retry follows the later one, which matches how refresh_params already behaves. Setting the URL right beside refresh_params keeps the pair consistent for each branch.

The second problem is showLoading. It builds one LoadingDialog lazily for whatever activity comes first and reuses it forever. If that activity has finished, for example after the game restarts its activity, showing the dialog probably fails because its window token is dead. I'll rebuild the dialog when the owner activity is finishing or destroyed, and call setOwnerActivity on the new dialog so the check has something to read. Because every dialog we build gets its owner set right away, getOwnerActivity should not return null on the reuse path. isDestroyed needs a reasonably recent API level, so the project's min SDK still needs a look. An alternative is to dismiss and drop the dialog from an activity lifecycle hook. That would need lifecycle wiring the class doesn't appear to have, so checking at show time is simpler. Reuse across live activities stays as it is, and I'll describe that in the comment.

The tests should pin down both behaviours. In the first, the backend is stopped and a device login ("") is made, then the backend comes back and retry is clicked. The test asserts that /tpUsers/deviceLogin was hit and that login succeeds. It then stops the backend again, calls login_account with the returned credentials, and retries. It asserts that /tpUsers/accountLogin was hit and /users/login was not. In the second, the game restarts after a failed partner setup and then runs later SDK calls that show loading, including login_account on the new top activity. Those calls must not crash.